The "我的回复" (my replies) screen opens a suggestion-list URL built on a hardcoded server address. Deployments configured for a different server still send users to that fixed host. The page should load from the server the app is configured to use, like its other features do.

The click handler in FeedbackAndReplyPage builds the suggest_getMySuggestList.html URL. It appends schoolCode, taken from the first part of FileManager.getVersionCode, and userName to a literal host and port. It then hands that URL to WebModuleOaActivity. Because the base is fixed, any installation pointed at another portal shows replies from the wrong server, or none. FileManager.getIp(this) already supplies the configured base address, so I prefix the path with it and leave the query string unchanged. I assume getIp returns the scheme plus host and port without a trailing slash, but I should check that before relying on it.

The same literal host also appears in SuggestionsActivity's SuggestServlet upload and in SuggestPageFun's fallback when getSuggestTarget is empty. Those need the same switch, or submitting and viewing suggestions would hit different servers. A test should confirm that the URL passed as the "url" extra starts with whatever getIp returns.